The account tests stop too early. After a new user registers and logs in, the test only checks that the main screen is the next thing started. It never opens that screen to see what a new account can actually do. A newly registered account should be blocked from self-study: tapping self-study on the home unit dashboard should show the "你的学习账号已到期，请联系本地课程服务商" dialog. The About page test also checks only the title, not that the page shows the app name and "版本 1.0". Both behaviours are user-visible and should be covered so regressions are caught.

Today the registration test registers 13900139001 with abc123, waits for the registration screen to finish and checks the "注册成功" toast. It then asserts only that logging in starts MainActivity, using the class name of the started intent. Nothing checks what a fresh account can do once inside. The About test opens OurActivity and checks only the tv_title text "关于我们".

To go further I need the intent itself, not just its class name, so I use next() on the login activity. I build MainActivity from that intent with Robolectric and set it up. The unit dashboard is not a direct child of the activity. It lives inside HomeFragment's child fragment manager as a UnitFragment. So I add a small helper that walks the activity's fragments, finds HomeFragment and returns the first UnitFragment that has a view.

The helper returns null instead of throwing, because it is polled from AppHost.await while the pager is still building. This differs from the existing Me-tab helper, which throws. I also wait until tv_day has text. The dashboard probably fills in from a server call, and tapping tv_zizhu before the data arrives might not reach the expiry check. Note that the helper takes the first UnitFragment with a view, which may not be the page currently selected in the pager. For this check any loaded unit should do.

After clicking tv_zizhu, the test reads the latest dialog through ShadowAlertDialog and compares its message exactly with "你的学习账号已到期，请联系本地课程服务商". Presumably a just-registered account has no valid study period, so this is the expected path; I will confirm that the stub server gives new accounts that state. For the About page, I collect every text under the decor view with AppHost.texts. I then assert it contains both the string resource app_name and "版本 1.0". Using the resource keeps the test from hard-coding the app name.